In the filter activity, the method that builds the province list for the first wheel is called cancelWebTask. It cancels nothing. It queries the provinces table, fills provinces and returns the names. The misleading name makes the ordering rule in onInitData hard to follow. The method should be named for what it does, matching its sibling pickers.

Today cancelWebTask queries MainProvider table 12346 with the condition b = '0'. It fills the provinces field and returns a list of province names in the same order, so wheel position i maps to provinces.get(i). onInitData passes that list to FilterWheelAdapter. It has to run before getCitiesAt(0), which indexes provinces, and the comment there explains that ordering by naming the method. Under the current name, a reader could take it for cleanup code and move or drop it. The gangwei and salary activities have the same misnamed method. Renaming all three to loadProvinceNames, loadGangweiNames and loadSalaryNames keeps them consistent.

This is a rename only. The body stays the same, including the rule that provinces is cleared only when the cursor has rows and the 全部 entry at index 0 with sign 1. I also update the comment in onInitData so it names the new method. The method is public, so any other caller of cancelWebTask on this class still needs a look. No behaviour changes, so a check that the first wheel's entries match provinces in order is enough.